In the dravavia model, a ResourceGroup's list of ResourceGroupReqs is one-way. Adding a requirement to a group does not update the requirement's own reference back to the group, and setting that back-reference does not add the requirement to the group's list. The two sides drift apart, and code that walks from either end sees inconsistent data. The relationship should behave as a true bidirectional association, kept in sync automatically from both ends, like the other associations being fixed alongside it.

Right now `getResourceGroupReqs()` in ResourceGroupImpl lazily builds an `EObjectResolvingEList` for feature ID 14. That list only resolves proxies. It knows nothing about an opposite, so adds and removes never reach the ResourceGroupReq side. This class also has no `eInverseAdd` or `eInverseRemove` override. When a ResourceGroupReq sets its group, the call reaches this object and falls through to the superclass, which has no case for 14. The list here is never touched.

I'll switch to `EObjectWithInverseResolvingEList` with the opposite feature ID 8. That is probably the single-valued group reference on ResourceGroupReq, but I need to confirm it against the package's feature constants, because a wrong ID silently corrupts the other side. I then override `eInverseAdd` and `eInverseRemove` with a case 14 that does `basicAdd` or `basicRemove` on the list and delegates everything else to super. That keeps the inherited Collection features working.

The plain list is used, not the `ManyInverse` variant that RTOImpl uses, because this opposite is single-valued. The ResourceGroupReq side probably needs matching inverse handling too, so I'll check that class. A test should add a req to a group and assert the req points back. It should then set the req's group to another group and assert it leaves the first list and joins the second. It should also remove a req and assert its reference is cleared, and check that proxy resolution still works.